In the theme picker list, scrolling can make rows look wrong. A row that once showed the theme with id 0 can keep its picture background and default text after it is reused for another theme. A row that showed a styled theme can keep that font and colour when it is reused for theme 0. Each row should always match the theme it now shows, however the list has been scrolled.

In OrderViewHolder.bind, each of the three visual properties is only set conditionally. The root layout gets setBackgroundResource(theme.thumbId) only when the id is 0. The text gets the theme font only when the id is not 0. The text colour is parsed from fontColor only when that is not "0". None of these branches undoes anything. Because RecyclerView reuses holders, a row bound to theme 0 keeps its thumbnail background when it is rebound to theme 8, and a row bound to theme 8 keeps its font and colour when rebound to theme 0.

The fix is to remember the layout's own background, typeface and text colours when the holder is created, and restore them in the else branches. I considered hard-coding defaults or reading them from resources, but that would duplicate whatever the item layout declares. I keep the ColorStateList from textColors, not a single colour, so state-dependent colours still work. A null id still takes the font branch, as the existing comment says, so I leave that alone.

The test should bind one holder through a sequence of themes and compare it with a fresh holder bound once. It should check typeface, current text colour and the background's source resource, both for theme 8 then 0 and for theme 0 then 1.